The splash tests press the privacy popup's 同意 and 不同意 buttons, and the basic-function dialog's 进入基本功能模式 button, by calling performClick directly. A click like that goes through even when the button is hidden, clipped, covered or placed wrongly, so layout problems in the first-launch consent flow pass unnoticed. The tests should act the way a real user does: check that each button can be seen and sits where it belongs, then reach it with a real tap.

Right now agreeTurnsConsentOn and rejectLeadsToBasicFunctionMode find the buttons in privacyPop and basicFunctionDialog and call performClick on them. That only proves the click listeners are wired. It says nothing about whether the privacy card actually lays its buttons out inside its content, or whether tv_cancel renders below the dialog's tv_content. A user who can't reach 同意 is stuck on the splash, so this is the part that matters.

LaunchJobsTest is gaining a package-visible touch(Window.Callback, View) helper, which taps the view's centre through the activity or dialog that shows it. I'll reuse that helper here and not write a second touch routine. Activities and dialogs are both Window.Callback, so for the dialog case I pass basicFunctionDialog, not the activity. Before tapping 同意 I check that it isShown and that privacy_content is taller than the button's bottom, so the button sits inside the card. For the dialog I first idle the main looper so its layout is measured. Then I check that tv_cancel's top is at or below tv_content's bottom, meaning the button comes after the text. A zero-height layout would fail the 同意 check, and that's what I want.

The assertions after each tap stay as they are. After agreeing, privacyPop is null and the FIRST_INSTALL_PRIVACY flag is set. After rejecting, privacyPop is null, the flag is unset and basicFunctionDialog is showing. Entering basic mode starts BasicFunctionsActivity and finishes the splash. Because the touch dispatch goes through the window, these outcomes now also show the tap landed where the geometry checks expect.